The recharge screen and the deposit screen each fetch the system parameters on their own, and both carry the same NoHttp request for Common.systemParam, with the same cache key, cache mode and token, word for word. The same code lives in two places, and any change to how that call is made has to be made twice or the screens drift apart. Both pay screens should get the system parameters the same way from one place, while each screen still shows its own amount (recharge options or deposit value).

Today ChongZhiActivity overrides getData with a full request for Common.systemParam. It uses cache key "service=Common.systemParam" and REQUEST_NETWORK_FAILED_READ_CACHE, signs the time with MD5Util, and in doWork refills Const.list_RechargeAmt from getPa_recharge_amt() and calls showAmounts. PayDeposit carries the same request, differing only in doWork, where it sets Const.dePoint from the first pa_deposit entry and writes it into tv_deposit_money. Both screens already extend PayWayActivity, so the duplication sits one level below where it belongs.

I plan to move getData up into PayWayActivity and keep the request exactly as it is now. Its doWork will hand data.getData() to a new abstract hook, onParams(SystemCanM.SysData). Each subclass then only says what it does with the parameters. I choose an abstract hook over a shared static helper because getData is already an override point of BaseActivity, and the base pay class is where both screens meet. Making it abstract also forces any future pay screen to decide what it needs from the parameters. In ChongZhiActivity, onParams clears and refills the list and calls showAmounts, so the earlier behaviour is kept. The NoHttp, HttpIp, CallServer, CustomHttpListener and MD5Util imports go away, while CommonUtil stays for other uses.

Behaviour should not change. The cache key, mode and listener flags stay the same, and the hook receives the inner data object, so a subclass no longer calls getData() on the wrapper. A test should check that opening the recharge screen shows the amounts from pa_recharge_amt, and that the deposit screen shows "保证金：" followed by the first pa_deposit value.